The "reset to no recording" logic in the suggestion screen appears twice. It is in the voice dialog's OK (delete) branch and again in recordFailed(). Each copy deletes the unsent clip, resets isStop/isStartting, restores the panel views, clears the progress ring and re-checks whether the form can be committed. The two copies can drift apart, and a fix made to one would silently miss the other. The reset should live in one place so both paths always restore the same state. User-visible behaviour must not change, and that includes the error toast on a failed recording.

Today, confirming the delete dialog (btn_ok) dismisses it, then runs a long block. That block calls deleteSoundFileUnSend(), sets isStop true and isStartting false, and sets isPlaying false. It then hides Tv_TimeNum, Relative_Starting and Btn_ReTranscribe, shows Tv_Message_01, Tv_Message_02 and Button_StartVoice, sets Tv_Message_03 invisible, zeroes circleProgressbar and calls setIsCanCommit(). recordFailed() releases and nulls mRecorder and then largely repeats the same reset before showing the "录音发生错误,请重新录音" toast. The only extra the dialog path has is clearing isPlaying, and that is relevant only there.

I'll pull the shared reset into one private helper, with the comment about the flags going back to the not-started state attached to it. Both callers then use it. The dialog branch keeps isPlaying = false locally and then calls the helper. recordFailed() keeps releasing the recorder first, calls the helper, and shows the toast afterwards. That keeps the toast tied to the error path and out of the delete path. I'm not moving isPlaying into the helper, because recordFailed never touched it and I don't want to change that path's behaviour. Before merging I need to check that the two copies really are identical, so that neither path gains or loses a view update.

For tests: after confirming delete, the panel should show the start button and no timer. isStop should be true and isStartting false, and the next tap should start a new recording. After a recorder failure, the same UI state should appear, mRecorder should be null, and the toast should appear once. The toast must not appear on the delete path.